In the home feed, the "View all" link on a card can show up when it shouldn't. When a card's view action is the hyphen placeholder, the link is meant to be absent. Because card views are recycled, a card that once showed "View all" for an earlier item keeps it visible, with that item's text and click target. The trending card is worse: it shows the link even for the placeholder. Tapping such a stale link sends the user to the wrong destination. Every card type should hide "View all" whenever its action is the placeholder, however the view was reused.

Right now each card branch in the adapter's bind method checks `HomeFeed.isHypen` on the item's `getView_action().getAction()`. When the action is real, it makes `viewAll` visible, sets its text from `getAction_text()`, and attaches a listener that calls `callBack.cardAction`. When the action is the hyphen placeholder, it does nothing at all. The landevo ads, challenge, news, user follow, recent result, tips, offer-for-you and live score branches all work this way. The comment above the landevo ads block says it directly: the link is never hidden again.

The cause is the usual RecyclerView one. Holders are reused across positions, and any view property that binding sets on one path has to be reset on every other path. The visibility, text and listener from the previous item stay on the view. So a holder that last bound an item with a real action and is now bound to a placeholder item still shows that old item's text. The stale listener also still closes over the old item's action and position. The trending branch is a separate bug. It sets `viewAll` to VISIBLE unconditionally, after the optional listener block, so for a placeholder action the link shows whatever text and listener the recycled view last had.

For the branches with the if, the smallest correct fix is an else that sets `viewAll` to GONE. GONE rather than INVISIBLE seems right, since a missing link should not reserve space in the header row. Clearing the text and listener is not needed once the view is gone. The visible path always overwrites both before showing the link again, so the stale values can never be seen or tapped.

For trending I considered turning its structure into the same if/else. But it already has a separate visibility line after the listener block, so I'll make that line conditional on `isHypen`: GONE for the placeholder, VISIBLE otherwise. That keeps its shape and ends with the same behaviour as the other cards. I'll also rewrite the two comments that describe the old behaviour, the one on landevo ads and the one on trending, so they no longer claim the link stays visible.

Edge cases: `getView_action()` returning null would already throw in the existing `isHypen` call, so this change adds no new risk there. Whether the layout's default visibility for `viewAll` is VISIBLE or GONE no longer matters, because every path now sets it explicitly. Any branch without a view action check, for example other view types further down the file, still needs a look to confirm it either hides the link or never inflates it. Nothing outside this adapter needs to change.

A test should bind a holder to an item with a real action, then rebind the same holder to a placeholder item of the same view type, and check that `viewAll` is GONE. It should do this for each card type, trending included. The reverse sequence should show VISIBLE with the new item's text, and clicking it should report the new item's action and position to `cardAction`. A fresh trending holder bound to a placeholder should also start out GONE.